The OTA header view no longer builds against the current UI libraries. Its drawable resources still come from the old voctheme plugin, which is being dropped, and the version tag is passed its text through a parameter name that no longer exists. Update the view so it compiles and renders the same as before.

CarCalneToHeaderView gets its illustration from the Illustrations192IllustrationsOta icon and its close icon from VoctthemeResources, imported from se.evtanor.vcc.plugins.voctheme. It also puts a version tag in the top-start corner and passes the formatted ota_installation_software_version string as `text`. Both now break. Drawables move to app.resources.DrawableResources, and the tag component, VolvoTag by the look of sibling screens, takes `label` where it used to take `text`. Other screens in the same migration show the same pattern: imports aliased and named arguments renamed.

I import DrawableResources under the alias VoctthemeResources rather than renaming every use site. That keeps the edit small and matches the sibling files. It only works if the new object exposes the same drawable names, which I still need to check. Layout, padding and the string argument stay exactly as they are. A screenshot or compose test should confirm that the version string still appears top-start and that the illustration resolves.